Deleting cloud files can clash with other cloud-disk work that touches the same database records at the same time, which risks inconsistent delete markers. Both delete paths in the file operation logic should mark hard deletes without racing that other work.

Today both delete paths in AbsFileOperationLogic call DatabaseUtil.getInstance().markHardDelete directly. One does it after FileDeleter.downloadFiles(cloudList); the other does it right after handing updateCloudList(copyList) to AsyncExecutor. Then each calls CloudSyncOperator.getInstance().startSync(2). Nothing orders the hard-delete write against other cloud-disk database work. In the second path, the async list update may well run at the same moment as the mark. CloudDiskUtil.lock looks like the shared monitor for cloud-disk state, so other writers probably already hold it; I still need to check that they do.

I plan to wrap only the markHardDelete call in synchronized (CloudDiskUtil.lock) in both places. The sync kick-off, UI messages and listState reset stay outside, so the lock is held briefly. A new lock would not coordinate with existing holders. Locking the whole method would risk holding the monitor across UI work. I need to confirm updateCloudList and the sync code don't take the lock in ways that deadlock. A test should run a delete alongside a concurrent list update and check the hard-delete marks survive intact.